Bulleted lists made in the rich text editor disappear when the text is converted to HTML. The bullets show in the editor, but the exported HTML has no list items. Bulleted lines should come out as list items in HTML so formatting survives saving and reloading.

Today, when a line is bulleted, a CustomBulletSpan is built from spanColor, spanWidth and spanGap. It is set from lineStart to lineEnd with SPAN_EXCLUSIVE_EXCLUSIVE. That covers the line's text but not its trailing newline, and it is not marked as a paragraph span. Html.toHtml probably only emits list-item markup for bullet spans that cover a whole paragraph, newline included. So these spans are skipped on export, even though they still draw in the editor.

I'll stretch the span end to lineEnd + 1 so it takes in the '\n', and set the flag to SPAN_PARAGRAPH. The edge case is the last line, which has no newline after it. There lineEnd is kept when it is not less than length(), so the span never runs past the text. Other places that set or remove bullet spans, and the load path that turns HTML back into spans, still need a look for consistency. A test should bullet a middle line and the last line, call Html.toHtml, and check each line comes out as a list item.